The AppConfig singleton exposes photo-list state as `adConfig` and like tracking as `helper`. These names are misleading: `adConfig` has nothing to do with ads, and `helper` says nothing about its role. Rename both to names that describe what they do, and update every caller, tests included.

Today the pager's onPageSelected checks `AppConfig.getInstance().adConfig.getPhotoCount()`. It then pulls the current photo through `adConfig.getPhoto(i)` and binds the like button through `helper.bindLikeButton`. The object behind `adConfig` holds the loaded photos, the current `type`, the image cache listener and `scaleHeight`. That is photo-list control, so `photoController` fits. `helper` tracks liked IDs through `isLiked`, `addLiked` and `removeLiked` and binds like buttons, so `likeManager` fits. I'm renaming only the fields and keeping the call sites' behaviour, because a redesign is out of scope. The index handling and null check on `likeButton` stay as they are.

The declarations in AppConfig probably need renaming too. Every reference has to move with them: PhotoRowView, SaveClickListener, PhotoUtils, StartApp, and the tests (AccountTest, AppTest, OptionsTest, PhotoActionsTest). Reflection or string lookups would slip past the compiler, so I still need to search for any. The existing tests compiling and passing unchanged in logic is the check I need.